The XML writer for a drill's detail data uses local variable names that say nothing about what they hold: kkk for the output file, momo for log messages, of for the local image name and bb for a downloaded bitmap. Code in nearby activities and in the data-loading class has the same problem. Anyone reading the write path has to trace each variable back to learn its meaning. The variables should get descriptive names so the code is easier to follow and review. Behaviour, the output files, log text and error handling must stay exactly the same.

The method that writes a drill's detail XML builds a filename from the parent's base path, the category and _id. It holds that path in a File called kkk. If the file exists it deletes it; it then creates the parent directories and opens a FileOutputStream. In the background-image section, momo holds the log message, bb holds the Bitmap fetched from the URL, and of holds the local image name. That name is either returned by writeBitmap and cached in urlMap, or read back from urlMap. It is then written out and assigned to _backgroundImage. In the question loop a second String called momo logs the error about a missing title or missing answers. None of these names describe their contents, so the code is harder to read than it needs to be.

I plan a pure rename: kkk becomes file, momo becomes mes, bb becomes bitmap, and of becomes localName. I am choosing renaming over deeper restructuring because the rest of the flow has quirks I don't want to change here. The old file is deleted before the reopen, which can leave no file behind. Hitting an invalid question leaves a truncated file. Folding in a fix for either would mix a behaviour change into a readability change. For the same reason I will keep every format string as it is, so the log output does not change.

The only scoping point to check is the second log variable, the one inside the question loop. It is declared inside its own if block, separate from the one in the background-image block, so naming both mes causes no clash. The file and localName names must not shadow any field on the class or the parent object. That still needs a quick look, though a plain File local named file is common and probably fine. The same cleanup goes into the data-loading class and the two mistake-review activities, using names such as mes, fname, lines, fileName and parts. In one activity the loop debug text includes the variable's name, so changing kin to parts there alters that log line. That is the one visible difference, and it is confined to debug logging.

Since nothing functional moves, testing is mostly regression. Writing a drill with a remote background image should produce the same XML. The URL should be replaced by the cached local name in both the file and _backgroundImage. A second write should reuse the urlMap entry rather than downloading again. A question with no answers should still set UNKNOWN_ERROR.